Sequenced barcodes currently get a circle highlight described only by a generic colour role (the icon colour). The circle's look should instead say what it means, approved versus rejected. That lets the sequence view show accepted items in a consistent, meaning-based way.

Today HighlightFactory builds a CircleHighlight for a sequenced item from the context, the item, HighlightColorType.ICON and the barcode's data, then resets its dismiss delay. The colour type names a drawing role, not an outcome. So the circle cannot tell an accepted item from a rejected one unless the caller picks colours itself. The highlights package is being reworked with a preset enum holding APPROVED and REJECTED, and CircleHighlight probably takes that preset in place of the colour type. For a sequenced item the right preset is APPROVED, so the factory passes that and imports the new enum instead of HighlightColorType.

I keep the other arguments and the resetDismissDelay call as they are. The only thing that changes here is what the highlight is told to look like. CircleHighlight's constructor and any other callers still passing HighlightColorType need a check. The old enum may now have no users. A test should confirm that the factory returns a CircleHighlight with the APPROVED preset and the barcode's data for a sequenced item.